Events from the server have no bulk way to be stored locally. Users and exhibitors are moving to list-based storing for paged syncs, but events lag behind. An event sync page needs to store every event in one batch, including the event row (marked as not a meeting), its searchable item entry, its participants, its tags, and the links from the posters presented at it. When an event is synced again, its poster links must match the server's current list, with no stale links left over. Without this, event pages can't be synced the way the other lists are.

Event already reads participants back through a cursor, but it has no way to write events coming from the API. Users now use a list-taking createOrUpdate that collects DbOperations and hands them to one dbHelper.batchProcess call, and exhibitors get the same shape. Events need to follow that pattern so a page of EventDTOs can be stored in one batch, with "events" as the label passed to batchProcess. I'll reuse the Meeting.replace helper and Meeting.participantOperations, since an event is stored in the same events table as meetings, just with is_meeting 0. Writing a separate event copy of those helpers would duplicate logic that already exists.

For each event I add a replace on events with title, start, finish, location and location_id. I add a replace on items with z_type_id 4, the title as display_value, and a search_value joined from title and location. That item row also carries description and updated_on. Participants and tags are only touched when the DTO carries them, so null means "unchanged", matching User. Tags go through ItemTagReader. I'm calling parseTags here, though User and Exhibitor call parse, so I should check that parseTags exists and suits event tags.

Posters are the tricky part. The link is stored from poster to event as an item_roles row with role 8000, source type 7 and target type 4. If I only inserted rows, a poster dropped from an event would keep its link. So for every event I first delete the role-8000 rows whose target is that event, then re-add one row per posterId. The delete runs even when posterIds is null, which clears the links, unlike participants and tags. All of this stays in the same batch as the inserts, so the delete and re-insert are applied together.

The sync job that calls this probably needs adding elsewhere. A test should pin down a page of events landing in events with is_meeting 0 and in items with type 4. It should also check that re-syncing with a shorter poster list leaves only the current links.